The system album in my album is stale. Its pictures are read from the device once and then kept, so a picture saved to the device after that first read, such as a new camera shot, never shows under the system tab. It stays hidden until something clears the store, and so it can't be chosen and imported. The system tab should list what is on the device each time it is shown. A picture the user has already chosen should stay chosen across those reads. Importing a chosen picture should add it to the album's photos.

Right now `ImageStore.getImages` fills `s_images` from `readImages` only when it is null and then returns the kept list, so the MediaStore is queried once per life of that static. The only way to see new pictures is `clear`. That function keeps the choice by copying the paths of selected pictures into `s_chosen`, and the next `readImages` marks each new `ImageInfo` as selected if its path is in that list. This is why the system tab on the my album page shows an outdated set of pictures. Anything that read the store earlier freezes it.

The obvious fix would be to call `clear(false)` every time the picker opens. That would leave the caching rule in place and spread the freshness problem across callers. It would also build new `ImageInfo` objects on every read, while the picker's adapters and grid probably still hold the old ones and their `selected` flags. I would rather have `getImages` query the MediaStore every time. `readImages` would then reuse the `ImageInfo` already known for a path, from a map built over the current `s_images`, and update its id, folder and lastModified. A picture already on screen keeps its object and its choice, and new pictures get fresh objects. Because of that, `s_chosen` and the path-copying in `clear` can go.

With that, `clear(clearSelected)` only needs to forget `s_images` and the thumbnail cache. When clearSelected is true, it first resets `selected` on every known picture, since other code may still hold those objects. The choice survives ordinary reads, where the same objects are reused. But after `clear(false)`, the next read starts from an empty known map and builds fresh, unselected objects. So the callers of `clear(false)` still need a look to check they don't rely on the choice surviving a clear. The class and method comments need rewording to describe reading on each request.

There are some edge cases. When the MediaStore can't be read, `readImages` returns null. In that case `getImages` should keep and return the last list instead of wiping it, and it returns null only if nothing has been read since the last clear. Files whose path is null or missing on disk are still skipped, and that check now happens before an object is looked up or created. A picture deleted from the device simply drops out of the new list. A folder that is null still falls back to the parent directory's name. Everything stays `synchronized` as before, because `readImages` now reads `s_images` while building its map.

The test should go through the page as the app opens it. It inserts an image into the MediaStore, writes real bytes at the reported DATA path so the existence check passes, then opens the my album page and taps `tab_system`. It should wait for the picker's folder list to show exactly one folder and open it. Then it waits for the grid to hold exactly one picture, turns on choosing via the "选择" text in `ThumbPhotoFrame.photoLayoutInstance`, taps the picture and taps `fl_import`. The test album already starts with two photos, so the pin is that `DatabaseUtils.getAllPhotos` reaches three. I need a small recursive helper that collects views of a given type under a view group, because the picker builds its list and grid at runtime.

The test also covers the stale-cache case. The static store may already have been filled during the same run, so an image inserted here only appears if each request reads again. The class comment should mention importing from the system album among the things covered.